If the user presses back on the splash screen before the ad or the fallback timers finish, the home screen still opens on its own a few seconds later. Leaving the splash should stay left. Nothing should open afterwards, and a test should hold this.

Today ActivitySplash posts its 15000 ms fallback, and the 3000 ms wait after a failed ad load, on fresh `new Handler()` instances. Nothing keeps a reference to them and nothing cancels them. `Ad_Show` only gets cleared when the ad shows or navigation happens, so after the user backs out, a pending runnable still sees `Ad_Show` true and calls into GoToMainScreen. I plan to keep one `handler` field, post both delays on it, and in `onDestroy` clear `Ad_Show` and call `removeCallbacksAndMessages(null)`. I prefer this to checking `isFinishing()` inside each runnable. It also drops the queued work instead of leaving it tied to a dead activity. Clearing the flag covers any path that reads it later, such as an ad callback arriving after destroy, which probably still needs a look.

The Javadoc on `Ad_Show` should also say that it is cleared on destroy. For the test I build the activity with an ActivityController, call `onBackPressed`, then pause, stop and destroy. After idling the main looper for 15 seconds, I assert that `getNextStartedActivity` is null.